In the evaluation list screen, both comment lists (the user's comments and the teacher's comments) lose pages when a load-more fails. The page counter goes up before the request is sent. If the request errors out, or the server returns a non-zero code, the counter stays raised, so the next load-more skips a page. Separately, if the response arrives after the fragment's view has been torn down, the callbacks still reach for the view. A failed load-more should leave paging where it was, and late responses should not touch a view that is gone.

Today the load-more listener runs `page++` and then calls `initData(2)`. The two callback objects, `getUserComments` and `getTeacherComments`, append on `onSuccess` only when `code` is 0. On any other code they do nothing, and they do not override `onFail` at all. `onEnd` always runs `requireView()` to stop both SmartRefreshLayout spinners. So a failed or rejected load-more keeps the bumped page, and the next attempt asks for the page after the one that never arrived. `requireView()` throws if the view has been destroyed while the request was in flight, and `onSuccess` also works with the view's lists.

I'd rather give the page back on failure than move the increment into the success path. The listener's contract is that the page is raised first so the request asks for the next page, and the request presumably reads `page` when it is built. Undoing it is the smaller change. I decrement when `type == 2`, in two places: in an `else` branch of the code check in `onSuccess`, and in a new `onFail` override. Reloads with type 1 are left alone. The `onFail` decrement runs even when the view is gone, because `page` is fragment state that a later load-more still depends on. `onSuccess` and `onEnd` instead return early when `view` is null. I'm assuming the callback base calls `onFail` for transport errors and `onEnd` afterwards, but the `AsyCallBack` ordering still needs a check. If `onSuccess` ever ran after `onFail` for the same request, the page would drop twice.

The same pattern is needed in the detail and recruitment-history fragments, where the recruitment-history load-more uses a different type number. A test should make a load-more fail, both as a network error and as a non-zero code, then load more again and check that the same page is requested. It should also destroy the view mid-request and confirm that nothing crashes.